The empty-result alert in ResultDialogRunnable builds its icon, title and button label from raw numeric resource IDs, and its listener has the unclear name RetryClickListener2. Both make the code hard to read and fragile if resources change. The alert should look and behave the same, but the code should say what it shows.

When a null result, null items, or a non-positive item count is found, run() shows an AlertDialog. It sets the icon, title and negative button from bare integers such as 2130837650, 2131165222 and 2131165223, uses messagePrompt as the message, and returns. Nothing tells a reader which drawable or strings those numbers mean. They also break silently if the resource table is regenerated. The listener name suggests a retry, but its own doc says the button just closes the prompt.

I will import the app's R class and use R.drawable.alert_icon, R.string.alert_title and R.string.close. These names should map to the same values, and that needs a check. I am doing the same replacement in the layout classes. I will rename the listener to ResultPromptCloseListener and update its constructor and this call site. The empty-check condition stays untouched. A test should confirm the alert for a null or empty result still shows the same icon, title, message and close button.